On the selfie video verification screen, tapping the top submit button before anything has been recorded still tries to submit a video, because the check only asks whether the start button is clickable. Submitting should only happen once a recording has finished. Recording also tries to open a camera the preview already holds, so it cannot start. Both problems should be fixed on the sign-up screen and on the settings verification screen.

The editor button handler calls CommitVideo whenever tv_start is non-null and clickable. tv_start stops being clickable only while a recording runs, so before any recording it is clickable and the commit goes through with no video. The fix is to require isRecord as well, since that flag is set when a recording completes. The null check on tv_start seems unneeded there, so I use isRecord && tv_start.isClickable(). VideoAuthSettingActivity has the same handler and gets the same condition.

In the recorder setup, Camera.open runs every time. But the preview in initView has already opened a camera, and a camera cannot be opened twice. So I open one only when camera is null, and otherwise reuse the preview's camera before lock. That keeps cameraType's front/back choice for the null case. Tests should record on both screens and check the submission, and check that a submit before recording sends nothing.